The progress-overlay field and related names in the article screens and home grid are misspelled or unclear. Examples are `llProgres`, a grid-position array called `polje`, and a `GridAdapter` reference called `adapet`. These names make the code harder to read and search, and they invite further typos when people add code that uses them. The spelling should be corrected consistently wherever these fields and parameters appear. The layout resource id `progresLayout` stays as it is. Behaviour must not change at all. The progress overlay, article loading, related-articles loading and the grid mapping should work exactly as they do today.

In ArticleActivityHome, the field `llProgres` holds the LinearLayout found via `R.id.progresLayout` in onCreate. It is handed to both `GetArticleHome` and `GetRelatedArticles` during initial setup and again when a new intent arrives. ArticleActivity mirrors this with `GetArticle`. GetTopTablet stores its own `llProgres`, shows it in onPreExecute, hides it in onPostExecute, and passes it on to `MenuCategory`. GridAdapter has its own `llProgres` field, the `polje` index table, and the misspelled `adapet`. Nothing is wrong at runtime. The names are just sloppy, and they are spread across several classes, so a partial fix would leave things even less consistent.

I'm doing this as a pure rename of Java identifiers: fields, constructor parameters and the assignments that link them. Layout ids are left alone. Renaming `progresLayout` would mean editing XML and regenerating R, which widens the change for little gain, so `findViewById(R.id.progresLayout)` stays. In constructors where a parameter shadows a field, such as `this.llProgress = llProgress`, both sides have to be renamed together. Otherwise the parameter would silently stop shadowing the field, or the assignment would refer to a name that no longer exists. `positionToIndex` says what the table actually does, which is map a grid position to an article index. Its comment and the class Javadoc need to use the new name. The same goes for the comment in GetTopTablet's onPreExecute.

Other classes probably still use these names. Examples are the constructors of GetArticleHome, GetRelatedArticles and MenuCategory, any direct accesses to `polje` inside GridAdapter's getView, and callers that reach the package-private fields. Each of these still needs a look so the build stays green. Because the GetTopTablet and GridAdapter fields aren't private, compilation is the main check. Beyond that, a quick manual pass should confirm that the progress overlay still appears and disappears, and that the grid tiles still map to the same articles.